The scene header image in the create-scene screen is loaded through a Glide chain whose calls have unclear names that do not read as Glide's public API. The chain should use the library's real calls, so it builds and its intent is clear.

Right now the header loads the scene icon URL into binding.sceneHeadImage. It passes R.mipmap.quec_scene_home to two calls, uumkjMlcrX and iqgRtmFmkh, then makes two calls with no arguments, MQPbWn8i9j and Q4Zrbmj562. Those names are unclear and do not match Glide's public API, so nobody can tell what the request does. The same chain, in the same order, appears in SceneLogDetailActivity. The popup classes have the same problem with BasePopupWindow and razerdp animation calls, so I am fixing those sites together rather than wrapping the odd names in a helper.

From the arguments and the order, the calls are placeholder, then error, then centerCrop, then dontAnimate. I keep that order and the same resource ID, so the behaviour should not change. The home icon shows while the image loads and when it fails, and it is cropped without a fade. The lastRequestType lookup and the metaDataLiveData post that follow stay as they are.

A test should check that the screen compiles. It should also check that an icon URL that fails or is missing still shows quec_scene_home. For a null URL, Glide probably falls back to the error drawable.